The reward ad listener no longer builds against the reworked home-screen AdManager, which now exposes its reward state (ready flag, stored rewarded ad, retry count, presenter) as plain fields plus an instance method for loading the reward ad. The listener still calls static helper methods on AdManager that it can no longer rely on, and it dispatches the service state action on the presenter by an old name. Please bring the listener in line so the project compiles again. Its behaviour must not change: when a reward ad is shown, when it is kept for later, and how often it retries.

Today RewardAdListener's onResult and onError reach into the owner through static helpers: AdManager.setRewardReady, setRewardAd, getRewardAd, getPresenter, getRetryCount, setRetryCount and loadRewardAd(owner, flag). The new AdManager declares rewardReady, rewardedAd, retryCount and presenter with @JvmField, so Java code can read and write them directly, and loadRewardAd(retryOnFail) is an ordinary instance method. The listener should use those members directly. Adding static wrappers back to AdManager would only keep an extra layer that nothing else needs. AdLoadListener gets the same treatment with nativeLoading, nativeRetry and scheduleAutoDisconnect(0), so the two listeners stay consistent.

The logic has to come through unchanged. In onResult with a non-null wrapper, the listener marks the reward ready and stores the cast RewardedAdWrapper. If retryOnFail is false and the presenter is in the foreground, it shows the ad at once, clears the stored ad and returns. Otherwise it leaves the ad stored. The null check with Intrinsics.throwNpe stays. In onError, the listener retries only while the presenter is in the foreground and retryCount is below 2. It increments the count and then calls loadRewardAd with the same retryOnFail flag. Writing the increment as adManager.retryCount++ is equivalent to the old get-plus-one-then-set. I leave alone the fact that loadRewardAd clears rewardReady, and I do not touch where the count is reset.

On display, the listener currently calls presenter.handleServiceStateAction(ServiceStateAction.stopOnReset) and then cancelIfStopping with the reward entrance. ServiceStateAction lives in the unnamed package, so this file needs an explicit import. The presenter entry point is presumably now called dispatch. I still need to check ConnectPresenter to confirm that the name is dispatch and that it accepts a ServiceStateAction.

A test should pin several things down. First, a loaded ad with retryOnFail false and the presenter in the foreground is shown exactly once, and rewardedAd ends up null. Second, with retryOnFail true, or in the background, the ad stays stored and rewardReady stays true. Third, consecutive errors in the foreground trigger reloads only while retryCount is below 2, and none happen in the background. Fourth, display dispatches stopOnReset and cancels a pending stop for the owner's rewardEntrance.